When a user opens the avatar popup and chooses to take a photo or use storage, an explanatory permission dialog appears. If the user then denies the permission and ticks "don't ask again", that dialog stays on screen underneath the follow-up prompt. It should close on every outcome of the permission request, just as it already does when the user grants or simply denies.

In takePhoto, PermissionsIntroduceDialog.showCameraDialog goes up before the RxPermissions request. The result handler has three branches. The granted branch and the plain-denied branch both call PermissionsIntroduceDialog.dismissDialog. The never-ask branch only calls showNeverAskRequestDialog, so the introduce dialog is left open behind it. The storage request further down follows the same pattern. There, the "previously denied" branch dismisses, but the never-ask branch goes straight to PermissionDialogs.showPermissionsDialog. The leak comes simply from that missing call in the never-ask branches.

I'll add dismissDialog at the top of each never-ask branch, before the follow-up dialog opens, so the two don't overlap. The other option is to dismiss once before branching, which would cover future branches. But the surrounding code dismisses inside each branch, and matching it keeps the edit small. I'll also update the comment in takePhoto, which currently says the never-ask branch doesn't dismiss. A test should deny with "don't ask again" for both camera and storage, then check that the introduce dialog is gone and only the follow-up dialog is showing.